In the group chat session screen, a message that fails to send stays in its loading state forever. This happens both when the server answers with an error and no return data, and when the request itself errors out. The user gets no feedback and no failure indicator, so they cannot retry. Failed sends should show the server's message and be marked as failed.

Two smaller problems come with this. Reopening the group member sheet keeps the old member page instead of starting from the first page. Incoming IM dynamic messages also change the more-layout panel when they should not.

When a send response comes back, the code reads ReturnData and calls setReturnData only if it is non-empty. If it is empty and isSuccess is false, nothing happens, so the bean keeps its loading iSLoading value. The network onError callback only logs. I'll add an else branch for the unsuccessful case: toast the message, set bean.iSLoading to 2, which I take to be the failed state, and notify the adapter. In onError I don't hold the bean directly, so I'll walk mGroupChatAdapter.getData(), mark every item whose getID() equals dynamicListID with iSLoading 2, and then call notifyDataSetChanged. dynamicListID must be non-null there. The loop also doesn't stop at the first match, which is harmless if the IDs are unique.

When the member dialog opens, mMembListPage isn't reset before getGroupMember, so a second opening probably continues from a later page. I'll reset it to 1. In the IM handler, changeMoreLayoutStatus runs for every incoming dynamic message, even one that gets intercepted as a duplicate, so I'll drop that call. A test should cover four things: a failure response with empty ReturnData shows the toast and the failed state; a network error marks the matching item as failed; reopening the dialog loads page 1; and an incoming IM message leaves the more layout unchanged.